The composable lambda classes, SettingsHost among them, implement the two-argument callback through an interface whose name is unclear and whose method is called k. They should use Kotlin's standard two-argument function type instead. That way Compose and Kotlin callers can pass and invoke them normally, and the code reads clearly.

SettingsHost extends Lambda and implements z3.e_2. Its body sits in k(composerArg, changedArg). There it casts the first argument to the composer and may skip the body when changed masked by 11 equals 2. The same pattern repeats across BottomBarContent, SettingsPanelContent, ScreenLambda, ContactScreenLambdas, TimedActionContent, OrientationCheckLambda and MainActivity.Screen. I want SettingsHost to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke with the same body. A local wrapper interface would only keep the unclear indirection, so I am not adding one.

Renaming the method breaks direct callers. MainActivity.Screen calls settingsHost.k(composer, 0), and that has to become invoke. SettingsPanelContent and TimedActionContent hold z3.a_2 fields, which move to Function0 alongside. Any remaining references to z3.e_2 or .k( elsewhere still need a search. A test should confirm that SettingsHost is a Function2 and that invoke renders the scaffold or the setup-complete screen exactly as k did.